The three text item classes have opaque names (TextItemA, TextItemB, TextItemC), so it is hard to tell which one a layout binding is meant to display. They are being renamed by role, as title, subtitle and description. TitleTextBinding should then take the item that maps to the renamed TextItemA, keeping the item types and bindings clear and consistent.

Today TitleTextBinding declares its view model as TextItemB. In setVariable, for variable id 13, it casts the incoming object to TextItemB, sets dirty bit 0x1 and rebinds. It then reads the text field of that model into the single TextView. The item classes are being renamed: TextItemA becomes SubtitleItem, TextItemB becomes TitleItem and TextItemC becomes DescriptionItem. This binding is to take the item that maps to the renamed TextItemA, so I change the import, the mViewModel field, the cast in setVariable and the local in the bind method to SubtitleItem, and update the class comment to match. The rest of the binding stays the same: the null-model handling, the dirty bits and the plain-field read of text.

This is more than a rename for this file. The bound type moves from the former TextItemB to the former TextItemA. Every caller and layout that sets variable 13 on this binding therefore has to pass a SubtitleItem, or the cast throws ClassCastException. I still need to check those call sites. The exact type also matters for diffing, because isSameItem only matches the same class with equal text. A test should bind a SubtitleItem and check that its text appears, and check that a null model leaves the text null.